The request helper's singleton accessor is misspelled `getInatance`, and the database helper has `queryFavoutireEntity` and `insertFavoutireEntity`. These typos spread to every caller and are inconsistent with `DBManager.getInstance`. Please fix the spellings so the API reads correctly everywhere, including the fragments, activities and tests.

Every screen that loads data, such as KnowledgeFragment's initial load and its "load more" path, gets the shared request helper through `RequestDataUtils.getInatance()`. That misspelling sits next to `DBManager.getInstance`, which is spelled correctly, so the two singleton accessors don't match. DetailActivity also calls `queryFavoutireEntity` and `insertFavoutireEntity` on DBManager. The fix is a plain rename of the accessor to `getInstance` and the favourite methods to `queryFavouriteEntity` and `insertFavouriteEntity`, with every call site updated at the same time.

I considered keeping a deprecated alias under the old name. It isn't worth it, because every caller is in this app and its tests. It would also leave the typo available for new code to use.

The definitions in RequestDataUtils and DBManager still need a look to confirm they are renamed. Then a search for "Inatance" and "Favoutire" should come back empty. Behaviour shouldn't change, so the existing RequestDataUtilsTest, moved to the new name, should still pass as it is.